The loss-rate and baseflow table editors each set up their shared tables with a different vocabulary for the same ideas. One asks for an "editable look", another for "numeric" or "highlighting" or "wrapped text". Sorting is turned off in three different ways, and per-cell locking goes through an older call. The result is that read-only cells, such as unused plane 2 rows or the beta cell when no temperature gage is picked, do not look the same from one editor to the next. I want the Smith Parlange editor to follow the common table conventions the other panels are moving to. Locked cells should be visibly shaded, header sorting should stay off, and cell locking should behave exactly as it does today.

Right now the Smith Parlange editor builds ten columns: the subbasin name, seven soil and impervious parameters, the temperature gage combo in column 8 and beta in column 9. Each column gets its own AlignedCellRenderer, with leading alignment for the name and trailing alignment for the numbers, and each renderer is switched into an "editable look" mode. The table then turns off movable columns, row sorting and row selection. Further on, a per-row pass decides editability. Plane 2 rows are locked in columns 1 through 9 first, and unlocked only when the subbasin uses kinematic wave and its plane 2 length is greater than zero. Plane 1 rows and plain subbasin rows unlock when the element exists. Beta is then unlocked only if column 8 holds a real gage rather than the "no name" entry or an empty string. Otherwise it is cleared and relocked. A second routine repeats the beta decision whenever the gage cell changes for a row.

The problem is not in that logic. The shared table components are settling on one set of names. Judging by the sibling panels, CanopyTablePanel, DeficitConstantTablePanel and GlobalTablePanel, they all now ask the renderer to shade uneditable cells. They switch sorting off with setSortEnabled, and lock single cells with setEditable(boolean, row, column). This editor still uses setEditableLook, setRowsSortable and setCellEditable. It should move to the same names so every panel shares one rendering mode for read-only cells.

I could leave the old names in the shared classes as aliases and not touch this file. That keeps several spellings of the same idea alive, and that spread is what lets the panels drift apart visually. Renaming at the call sites keeps each panel's intent easy to read next to the others. So I map setEditableLook to setShadeUneditable on all ten renderers, setRowsSortable to setSortEnabled, and every setCellEditable to setEditable. The argument order stays boolean first, then row, then column.

I need to keep the semantics exact. setEditable has to stay a per-cell switch. It must not be confused with the column-wide setColumnEditable that CanopyTablePanel also uses, or the plane 2 and beta rules would collapse. The shading renderer probably reads editability from the model at paint time. It needs to, or a beta cell that locks after the gage changes would keep its old look until a full repaint; that still needs a look in the renderer. Sorting must really stay off. The comment says row order always matches getRowData, and the editability pass indexes rows by that assumption, so a sortable header would break it. The name column is now shaded as well. It is probably never editable, so it will always render shaded, which I think fits the other panels' name columns.

Besides this file, the other panels using these components need the same renaming, and the shared renderer, table and model must actually offer the new methods. I should check that no remaining callers still use the old ones before anything is retired.

A test should build the editor over a basin with a kinematic wave subbasin whose plane 2 length is zero. It should confirm that plane 2 columns 1 through 9 report not editable and render shaded. It should then pick a real gage on a plane 1 row and check that beta becomes editable and unshaded. Setting the gage back to the no-name entry should clear beta and lock it again. Finally, a header click should leave the row order unchanged.